Track search keeps showing the first terminal's track. Once `searchAndDraw` has found a terminal, every later call reuses that terminal ID, even when a different `terminalName` is passed. Switching to another terminal therefore draws the wrong track. Each search should resolve the terminal that was actually requested, while repeated searches for the same terminal can still skip the extra lookup.

Right now `amapTid` is set on the first successful terminal lookup and never reset. The guard in `searchAndDraw` only checks `amapTid != -1`. So after the first hit, every call goes straight to `startQueryTrack` with the old tid, whatever `terminalName` is. The field's own comment says as much, and that behaviour is the bug. I could drop the cache and look the terminal up on every call, but caching is cheap to keep correct. I'll store the name the tid belongs to and reuse the tid only when the name matches. The name is set right beside `amapTid` in the success branch, so the pair always stays consistent.

`terminalName.equals(amapTerminalName)` is only evaluated when `amapTid != -1`, and by then `amapTerminalName` has been set from a non-null name. A null `terminalName` would throw at `equals`, though; callers probably never pass null, but that is worth a look. If a lookup finds no terminal, the old pair is left untouched, so the next call with the new name simply looks it up again. The Javadoc needs to say the cache is now per name. A test should run searches for terminals A, B and then A again, and check that B gets its own lookup and tid.